Several fragment callbacks and local variables have meaningless parameter names such as bool, i, s, o, c and t. They make the handlers hard to read and to maintain. Rename them to descriptive names without changing any behaviour.

In SeachGuestFragment, OnCheckedChanged takes a boolean called bool. The comment explains that checking one radio button also fires the handler with false for the other tab, so only the checked one is saved to SaveParamets. A name like isChecked makes that guard read naturally. The card-reading callback's onError(int i, String s) only calls postDelayedReadCard. Calling the arguments code and message documents what they carry even though they are unused. The same kind of cleanup is probably wanted in the sibling fragments: the order-count and price locals in nextJump, the nested loop variables in the echo-back loop, and the dialog submit listener's parameters.

This is a pure rename, so no logic, control flow or types change. Java parameter names don't affect overriding, so the override of onError stays valid. The annotation binding for OnCheckedChanged is by view id, not by parameter name. The existing comments that mention the old names also need updating. A test would only confirm that tab selection still saves the correct SaveParamets flag and that a read error still reschedules the card read.